Every permission request in the app passes the bare number 115 as its request code to MainActivity.checkPermissions, and that literal is copied across many fragments and adapters. It should live in one named, shared place, so the code is readable and cannot drift apart between call sites.

In FullScreenEmailFragment, when storage permission is missing, the code calls (context as MainActivity).checkPermissions with the permissions array, the message "Image sharing required storage permission", the literal 115 and permissionResultCallback. The same 115 appears in the other full-screen dialog fragments, the history adapters, ScannerFragment and WelcomeFragment. Nothing explains what 115 means. If one call site changed it, requests and results would probably stop matching. I plan to refer to a single Constants.REQUEST_PERMISSION in the existing utils package and import it here. Defining a private constant per file would still leave each copy free to drift on its own.

The constant must keep the value 115. That way the request code reaching MainActivity, and whatever matches on it in the result handling, stays unchanged. The permission message and the callback stay exactly as they are. Each touched file needs the Constants import. Code that compares against 115 when handling results still needs a look, and it should probably use the same constant. A test, or a check by hand, should confirm that granting or denying storage permission from this dialog still reaches permissionResultCallback.